The house management list prices each unit wrongly. The price slot shows the unit's total price, and the discount slot is always blank. Each row should show the price per square metre the server gives and its discount price, where one exists, so agents see the real unit pricing.

The server entry for each house source already holds sourcemarketprice and sourcediscount, but the parsing loop reads only housesourcename, sourcearea, totalprice, refresh and SourceName. The mapping into list items then sets the item's price from getTotalPrice() and hard-codes an empty discount price. The list therefore shows the total price and never a discount. The fix starts at the model: HousesSource needs per-square-metre price and discount fields with getters and setters. Then I parse both keys in the loop and pass them through in the item mapping in place of the total and the empty string.

I read both keys with optString rather than getString. Sources without a discount, or older replies, then come back as empty strings instead of throwing and losing the whole list. The rest of the loop still uses getString, apart from optInt for refresh, and totalPrice is still parsed. A test should load two houses and check that each row shows its price per ㎡, and that only the discounted one shows 优惠价.